In the diary day screen, the dividers between activities are set by writing to unrelated state. For single activities the code changes their checked state, which is really selection. For pairs it writes a field that means "is last". The divider logic should set only whether each activity row or pair shows a divider. It must leave selection alone and be written against the current list item types and packages.

Today DividerVisibilityUpdater walks the list and works out a flag z for each item. For an ActivityListItem it passes that flag to setChecked. For an ActivityPairItem it writes the flag to isLast. Plan headers and footers are left as they are, and the same list is changed in place and returned. Calling setChecked mixes divider visibility with selection state. The list items the diary day now builds are SelectableActivityListItem, and PlanHeaderItem has moved to a planheader package, so the old instanceof checks would probably miss the real items.

I will switch the checks to SelectableActivityListItem and write a dedicated showDivider field on it and on ActivityPairItem. Reusing checked or isLast would keep the confusion. The in-place update, the return of the same list and the handling of other item types stay the same. DiaryDaySelector and the day fragment move to the same types, so I need to confirm the adapters bind showDivider to the divider view. A test should check that showDivider follows the computed flag for singles and pairs, that an item's checked state does not change, and that header and footer items are not changed.